The login screen's request code uses throwaway local names: the countdown timer is `c`, the request address is `s`, and the login query string is `bg`. Anyone reading the SMS-code and login handlers has to trace each line to learn what these hold. The same cleanup is going on in other screens. Give these locals names that say what they hold. The app must behave exactly as it does now: same timer, same addresses, same callbacks.

In the `tv_getcode` branch of the click handler, once the phone number trims to 11 characters, the code enables `tvCode`. It then builds a `CodeCountDownTimer` with 50000 and 1000, held in `c`, and starts it. It concatenates the base address, `Url_add_message` and `getMessageBgData()` into `s` and passes that to `HttpHelper.getInstance().get`. `getLoginSuccessData` builds a `?code=...&smsCode=...` string named `bg`, appends it to the base and `Url_add_Login` in another `s`, and issues the request. None of these names says what the value is. `bg` is the least clear, since it is just the query string.

I'll rename `c` to `codeTimer`, both `s` to `url`, and `bg` to `loginQuery`. These names fit the ones used in the sibling screens, such as `nearQuery` and `orderQuery`. All of these are method locals, so nothing outside the methods depends on them. I only need to make sure each use within its method is updated and that the new names don't clash with fields or with anything the anonymous `LoadingCallback` subclasses capture. The base address, the path constants and the callback types stay as they are. No behavior changes, so tests don't need new assertions. Compiling the project and confirming that the SMS request and login request build the same URLs as before is enough.